A truncated text view currently reacts to a tap anywhere on its text. When "show full text on click" is on, any tap expands it. When a tail click listener is set, any tap runs that listener instead, and setting the listener quietly turns expanding off. This takes taps away from whatever holds the view, such as a card in a list whose own tap should go to its interaction. Only the trailing tail after the cut (for example "… more") should respond to taps, in the tail colour as now. The rest of the text should behave like plain text.

Today setShowFullTextOnClick and setTailClickListener both put an OnClickListener on the whole view. The first one expands through showFullText, which restores maxLines and the saved fullText. The second one also forces showFullTextOnClick to false. setTruncatedText builds the shortened text and colours the tail with a ForegroundColorSpan in tailColor. That span is only decoration, so the tap target is the entire view. That is the cause: a parent card's click can never fire through the text, and the two behaviours exclude each other.

I'll make the tail itself the tap target. The tail range gets a clickable span, TailClickableSpan, which receives the view and the full text. The view gets LinkMovementMethod so span taps are delivered. The two setters then only record state, and neither touches setOnClickListener. The span decides what a tap does: expand when showFullTextOnClick is set, otherwise run tailClickListener. It also has to keep drawing the tail in tailColor, because the colour span is going away. With the full text handed to the span, the fullText field and showFullText are no longer needed here. The span's own code still needs a check that it does all of this. I'm not keeping the view-level listener and filtering by touch position, because a span is the usual way to scope a tap to a text range.

Edge cases need care. If the text fits within maxLines, no tail is added, and the view should then stay inert. I also need to check whether setting a movement method makes the TextView clickable or focusable on its own. If it does, it would still take taps away from the parent, which is the problem I'm removing. A test should tap the tail and see expansion or the listener run. It should tap elsewhere on the text and see the parent's click reached, as with a type-40 card in a list.